Image loading across the app's adapters and view holders (shopping cart, promotions, category and client grids, product orders, tasks, messages) goes through a shared Picasso helper whose class name describes a configuration detail rather than its purpose. We want every screen to obtain its Picasso instance from one helper named for its role as the app's image loader. Screens should keep showing the same images, sizes and fallback drawables. This matters so that any future change to how images are fetched happens in one clearly named place.

Right now this cart adapter calls PicassoTrustAll.getInstance(context) in three places. For the "PHARMA" user type it branches on getAbsolutePath(). For "N" it prefixes AppController.url and for "Y" it uses the stored URL as is. In both it runs Uri.encode with the same set of allowed characters, resizes to 70 by 70, and falls back to picture_preview. For other user types it loads AppController.url plus the image URL with no resize and the same fallback. The fault is only the name, and the same helper is called the same way in many other adapters and in a Kotlin view holder.

I'm swapping each call site over to a single helper, AppPicasso, and keeping each request chain the same: the URL building, Uri.encode, resize, networkPolicy where used, and error drawables. I'm not adding a second helper next to the old one or keeping a forwarding alias. That would leave two names for one shared instance, and callers could drift apart. The helper class itself changes elsewhere, and I still need to check that it exposes getInstance(Context) with the same signature. The Java adapters and the Kotlin MessageItemViewHolder both depend on it.

I'm not changing behaviour here. If getAbsolutePath() is neither "N" nor "Y", no image is loaded, and that stays as it is. Every import of the old class has to go, or the build breaks. A project-wide search should turn up no leftover references. Tests should confirm the project compiles and that each adapter still requests the same URL. They should also check the 70×70 resize in the pharma branch and the same error drawable, using a Picasso instance obtained from the renamed helper.